Every collage fragment carries its own private copy of the code that maps a dropped cell back to its index in image_uris and swaps the two entries. The copies have already drifted apart in how they look up cells and what they return on a miss. The URI swap after a drag-and-drop should live in one shared place, so that all layouts behave the same and the logic is maintained once.

In Collage_6_13, onDrag swaps the two views' tags and then calls Collections.swap on image_uris, using a private cellIndex that scans an array of ivImg1 to ivImg6 and returns -1 on a miss. The other fragments each have their own cellIndex. Some scan an array, some use chains of identity checks, and Collage_6_16 switches on view IDs. Collage_6_14's version returns 5 for any unknown view instead of -1. A -1 passed to Collections.swap would throw, so each copy behaves differently at the edges.

I'll route every fragment through a single static helper on Collage_1_1. It takes the list, the two views and the fragment's cells as varargs, so the 6- and 7-cell layouts share it. Each cellIndex and the unused Collections import then go away. The helper has to decide what happens when either view isn't among the cells. Probably it should leave the list untouched rather than throw. A test should check that a drop between two cells swaps exactly those two indices, and that an unknown view changes nothing.